The scan-up package screen logs its diagnostic trace by reaching into the receiving module's activity, so the scan-up module depends on receiving only for logging. The scan-up screen should trace its own context, and the cross-module coupling should go away.

Right now, while `ScanUpPackageActivity` builds its `ActivityFragments` list and shouts the fragment trace, it calls `ReceivingPackageActivity.traceContext()`. That call is the only reason the activity imports from the receiving presentation package. The context trace is probably labelled or scoped to the receiving screen, so the scan-up log is misleading, and the two modules stay tied together for no functional reason.

My plan is to call an unqualified `traceContext()` from this activity and drop the receiving import. For that call to resolve, `traceContext` probably has to live on `BaseActivity` or in another shared place. It may currently sit only on `ReceivingPackageActivity`'s companion object, so I need to check where it is defined and move or expose it. I also need to check whether any other callers still use the receiving-qualified form. I prefer a shared helper over copying the function into this class, because copies would drift apart. A test should confirm that the scan-up trace reflects this activity's context and that the scan-up module no longer depends on the receiving module.